The base64 encoder wraps every masked byte read in an explicit int cast. The same redundant-cast pattern appears in other classes too, such as casts on soft-reference gets, adapter results, list elements and null arguments. These casts add noise and draw compiler or IDE warnings. The encoder should read cleanly with no unnecessary casts, and its output must stay byte-for-byte identical.

In the encoder, each byte is read as data[i] & 0xff and then cast to int before it goes into b1, b2 or b3. This happens in the main three-byte loop and in both tail cases of the switch on mod: one leftover byte and two leftover bytes. The cast does nothing. The & operator already promotes the byte to int, so the result is an int in 0..255 whether or not the cast is there. I'll drop the cast and keep the mask. The mask matters, because without it a negative byte would sign-extend, and the later shifts and & 0x3f indexing would then pick wrong characters. The existing comment about & 0xff turning signed bytes into 0..255 stays accurate. I'm not touching the shift and index expressions or the 0x3d padding writes.

Nothing else in the file needs changing for this. The other classes get the same kind of cleanup on their own: generic gets that already return the right type, a null argument cast that is probably only there for overload resolution and still needs a check that no ambiguous overload exists, and double casts on expressions that are already double. A test should pin the encoder's output for inputs of length 0, 1, 2 and 3 mod 3. It should include bytes at or above 0x80 so the masking of negative values is covered, and compare against known base64 strings.